The mod's constructor fetches the mod event bus into a local variable that is never used. This leaves an unused import and an unused local, which trigger compiler and IDE warnings and suggest mod-bus wiring that does not exist. The constructor should be tidied up without changing behaviour.

Right now the constructor of Mc122477ForgeFixMod calls context.getModEventBus(), stores the result in modEventBus, and then never touches it. The only real registration is MinecraftForge.EVENT_BUS.register(this), which subscribes the instance to the Forge game bus. The comment already says so. The stray local, and the IEventBus import that exists only for it, make it look as though mod-lifecycle listeners are hooked up when none are.

One option is to actually use the mod bus, but nothing in this class needs mod-bus events, so that would add wiring with no purpose. I'll delete the local and the import instead. I'll keep the FMLJavaModLoadingContext parameter, since the loader probably still supplies it through that constructor signature, and I'll leave the game-bus registration as it is. I should check whether any other file expects a mod-bus listener from this class. The change itself needs no new test. What should be confirmed is that the mod still loads and its game-bus handlers still fire.